When loading the qualification ("达标") ranking list in the NC rank fragment fails, the user gets no feedback. On a network error the loading text stays on screen indefinitely. On a response that fails to parse, the loading text simply disappears and the list stays empty. In both cases the screen should clearly say that loading failed.

In the request callback, `onError` only logs "获取达标排行榜失败", so `tvLoading` keeps showing its loading text as if the request were still running. `onResponse` first hides `tvLoading` with `View.GONE`, then parses inside a try block. If parsing throws, the catch only prints the stack trace. The view is already gone and `mAdapter.updateData` is never reached, so the screen looks empty rather than failed.

I want to reuse `tvLoading` as the failure indicator instead of adding a separate error view. In `onError` I set its text to "加载失败"; it should still be visible there, since nothing in this callback hides it. In the catch block I must also set it back to `View.VISIBLE`, because it was hidden before the try. I'm keeping the early hide on success, and I'll update the comment to match. A test should check both paths: a network error leaves the failure text visible, and a malformed body also shows it visible.